The view-event collector for the customer request-access screen is private under a generic name, so code outside its file cannot use or test it. The screen code also stands apart from the rest of the module's naming conventions. The collector should be usable module-wide under a screen-specific name, and its duplicate check should match the view model's current API.

Right now `ViewEventCollector` is a private class. It routes `OnAddNotesToCustomer` to `goToAddNotes` and `OnRequestSubmitted` to `onRequestSuccessfullyCompleted`. In each case it passes along `viewModel.isCustomerDuplicate()`, which is read when the event arrives. The view model exposes duplicate status as a property now: the view reads `viewModel.isCustomerDuplicate` and `viewState.isCustomerDuplicate` without calls. So the collector has to drop the call syntax too. I'm making the class `internal` and renaming it `CustomerRequestAccessViewEventCollector`, which lets it be reached or tested across the module without clashing with other screens' collectors. I'm also renaming the constructor parameter to `model`.

The read must stay at emit time. That means reading `model.isCustomerDuplicate` inside `emit` rather than caching it in the constructor, so the flag reflects state when the event fires. Whoever constructs the collector needs checking against the new name. The fragment's callbacks are now `goToAddNotes`, `onBackPressed`, `onRequestSuccessfullyCompleted` and `goToCustomerDetails`. A test should emit each event after changing duplicate state and assert that the callback receives the current value.